The test harness can only answer a permission request by granting everything. It does this by calling the activity's result callback directly, which skips the path the platform really takes. Tests such as the new permissions test need to deliver any mix of granted and denied results, for any request code. Those answers should arrive the way Android delivers them, so any handling on the real path runs too.

Today AppRun's grant helper reads the last PermissionsRequest from the activity's shadow and grants those permissions on the application shadow. It fills an int array with PERMISSION_GRANTED and then calls activity.onRequestPermissionsResult itself before idling. That has two problems. There is no way to answer with denials or with chosen results. And calling the callback directly bypasses Activity's own dispatch. On a real device the answer comes back as the permission screen's activity result, and the framework routes it through dispatchActivityResult using the special "@android:requestPermissions:" who-string. Any fragment routing or framework-side handling on that path is therefore never exercised.

I'll add a public static answer(activity, requestCode, permissions, results) that builds the result Intent with the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It reflectively calls Activity.dispatchActivityResult with RESULT_OK and a reason string, then idles. grant keeps its granting on the package side and delegates to answer, so idling moves into the shared helper. dispatchActivityResult is hidden API and its signature varies by SDK level. The five-argument form with a reason string probably needs checking against the SDK the tests run on. Tests should pin that a denied answer reaches the game's handling, and that the request code and results arrive unchanged.